When font stroke data is loaded from JSON, a point that has a width (point_w) loses its point_tag even when the data includes one. Only width-less points keep their tag. Weighted points should keep their tag too, so that tagged stroke information survives loading.

In FontDataUtil, each point in a "Stroke" array is parsed for point_x and point_y. If point_w is present, the code builds a StoragePoint from x, y and w and never looks at point_tag. The comment states this outright: tags are read only when point_w is absent. The else branch does read point_tag through AppUtils.parseIntSafe. So any point carrying both a width and a tag is loaded with its tag dropped.

The fix is to check for point_tag inside the point_w branch. When it is there, I build the point with x, y, w and the tag, parsing the tag with parseIntSafe the same way the else branch does. I need to confirm that StoragePoint has a four-argument constructor (x, y, w, tag). Points with a width but no tag still use the three-argument constructor, and the non-width path stays as it is. A test should load one point with both point_w and point_tag and check that the tag is kept. It should also check that a point with point_w but no tag still loads correctly.